The enroll-route detail screen will not build against the project's current libraries and helper classes. It refers to support-library, HTTP-client and string-utility types through short, unclear names. It also calls several methods on the base activity, the title bar, the station adapter and the location source that no longer match what those classes expose. The same problem runs through sibling activities. I want this screen to compile against the real library and project APIs, with readable names, and to behave exactly as it does now: the same null and empty checks, tab selection, colours, list measuring and network callbacks.

Right now the activity imports `android.support.annotation.z`, `android.support.v4.content.b_2`, `d.a.a.a.f_2` and `g.a.a.a.y`. It then calls things like `y.u0`, `y.q0`, `b_2.e`, `ButterKnife.m`, `adapter.h()`, `adapter.c()` and `layoutManager.d0()`. None of these names say what they do, and they don't line up with the libraries the project depends on. The sibling activities that change alongside this one are moving to `cz.msebera.android.httpclient.Header` and `org.apache.commons.lang3.StringUtils`. That tells me the intended targets. `f_2[]` in the `onSuccess` signatures is the async HTTP client's header array, so it becomes `Header[]`. `@z` becomes `@NonNull`, and `b_2.e(context, color)` becomes `ContextCompat.getColor`. On the RecyclerView side, `RecyclerView.g_2` is `RecyclerView.Adapter`. I map `h()` to `notifyDataSetChanged()`, `c()` to `getItemCount()`, and the layout manager's `d0()` to `getHeight()`.

The string checks are the part where behaviour can quietly drift. `y.u0` guards places where a value must be present before use: `lineId`, `associatedId`, the station coordinates `getA3`/`getA4`, and `a1`/`a2` before opening the payment page. `y.q0` is the early return on `pCallbackValue`. I map `u0` to `StringUtils.isNotEmpty` and `q0` to `StringUtils.isEmpty`, the same mapping the other files use. I deliberately don't switch to `isNotBlank`/`isBlank`. That would change how whitespace-only strings are treated, and this needs to be a pure rename. For the same reason I keep `!StringUtils.isNotEmpty(pCallbackValue)` in the crowdfunding callback as it is. I don't rewrite it to `isEmpty`, so the expression keeps its shape and the edit stays mechanical.

Several project-internal calls also need to match current APIs. `setFullScreen(false)` in `onCreate` becomes `setSwipeBackEnabled(false)`. `titleBar.setTranslucent` becomes `setTransparent`, and `titleBar.setMode(tab, duration)` becomes `selectTab`. The initial location comes from `app.lastLocation` instead of `LocationHolder.location`. `stationAdapter.setStationCount(allStations.size())` becomes `setDirection(...)`. I should confirm each of these against `BaseActivity`, `TitleBarView`, the station adapter and the application class. The argument each one takes probably stays the same. In particular, I need to check that `setDirection` really takes the station count the way the old call did, and that `selectTab(1, 350)` and `selectTab(2, 0)` keep the tab-index-plus-duration meaning.

I'm not touching the logic around these calls. `maxPanelHeight` is still 0.56 of the screen width. The temporary list measuring still subtracts 15 dp from the measured height. The endpoint/all-stations toggle still compares the item count to 2. The type −1 and type 1 station colouring is unchanged. Changing any of those would mix a behaviour change into what should be a naming fix.

The wider change touches other activities too, such as the booking, refund and station-correction screens. In those, other renamed members show up: `finishAllActivities`, `finishNonMainActivities`, `showDialog`, and `StringUtils.length` in place of `y.h1`. This file has to agree with the same library versions. Once all the files are consistent, I can drop the unclear packages from the build entirely, though I'll need to check that nothing else still imports them.

For verification, the first bar is that the module compiles. Beyond that, a small test should pin the string-check mapping. It should check that null and "" are treated as empty and that a single space counts as not empty. That is what decides whether the station-coordinate and payment guards behave as before. On the UI side, I want to confirm a few things. The title bar should select the go or return tab after loading a line. Expanding and collapsing the station panel should still flip between the two endpoints and the full list. The get-on and get-off labels should keep their green, red and black colours.